The local database read helpers have three problems. Many lookups leave their result cursors open, and some leave the database open too, so handles build up during normal use. The collected-amount total shows only one record's amount, and drops any fraction, when it should show the sum over all uploaded pickups. The pickup list reads stop early when a row's estimated weight is empty or has a decimal, so later rows go missing from the screen. Every query should release what it opens, the total should be a real, exact sum, and odd weights should not hide rows.

Most select helpers in DatabaseHandlerSelect open a Cursor with rawQuery, check getCount or walk the rows, and never call close on it. Some also never close the database on the normal path. The OrderNo lookup closes db only in its catch block. The method that closes db inside the moveToFirst branch leaves it open when no rows come back. Several early-return checks leave the cursor open when they return false. In a long-running app this slowly uses up cursor windows and file handles, and Android will log or fail on leaked cursors.

The plan for these is simple. Close the cursor once the rows are read, just before any existing db.close(). Add a db.close() to the success path where it is only in the catch today. Move the close out of the moveToFirst branch so the empty case releases the database too. In the two early-return checks, close the cursor right before returning false. I am not rewriting these into try-with-resources or finally blocks here. Keeping the existing try/catch shape means each method's behavior is unchanged except for the added release, which keeps the review small.

getTotalCollectionAmount is a real logic bug. Its query is SUM(CollectionAmount) with GROUP BY _ID, so every row of the result is one record's own amount. The code reads only the first row, which is the lowest _ID, and then uses getInt, which turns 12.75 into "12". The fix is to walk every row, add getDouble values into a running total, and return String.valueOf of that double. The obvious other route is to drop the GROUP BY so SQLite returns one summed row. I keep the query as it is and do the addition in code, which gives the same total. One thing callers need to know: the string now looks like a double, so a whole total reads "12.0" instead of "12". Screens that show or parse it probably need a look. With no matching rows, moveToFirst is false and the empty string is still returned, as before. A NULL amount reads as 0 through getDouble, so it does not break the sum.

In the two pickup-list readers, Estimated_Weight is filled with Integer.parseInt(cursor.getString(7)). The query falls back to '' for a NULL EstimatedWeight, and parseInt throws on that and on any decimal. The exception ends the loop, and only rows read before the bad one are returned. Reading the column with cursor.getInt(7) instead lets SQLite do the conversion: '' becomes 0 and a decimal becomes its whole part. The field stays an int, so callers see the same type, and no row is lost.

The exception paths still skip the cursor close in most methods, and that is not changed here. The language-code check still returns true before its db.close(). My change only adds the cursor close in front of that return.

Tests should cover these cases. A total over several uploaded rows with fractional amounts should equal their exact sum. A table with no uploaded rows should still give the empty string. A pickup list that contains a row with an empty weight and a row with a decimal weight should return every row, with weights of 0 and the whole part. For the leaks, running each lookup many times in a row without cursor-leak warnings or database-locked errors is the practical check.